The chart loader no longer matches the types it depends on. The total-flow holder on the chart calculator now has a different type with a different write method, and the per-session summary exposes its charge-energy map under a different field name. The loader should build again and behave as before: publish the loaded list to the total flow, then aggregate charge energy across all sessions, both for the full and the filtered data.

Right now the loader reads chartCalculator.totalFlow as a MutableValueFlow and calls setState(null, list) on it, after falling back to EmptyList.INSTANCE when there is nothing to show. Later it walks the entries of summaryData, and in a second branch filteredData, casting each value to SessionSummary and flattening its chargeEnergy map with MapsKt.toList into one ArrayList before grouping by date. Both of these now point at names that changed elsewhere: totalFlow's declared type is app.coroutines2.E0, whose write method is n, and the SessionSummary field is ChargeEnergy. The names are unclear, but they are what the other code now exposes, so I follow them rather than add an adapter. A local wrapper would only hide the mismatch and would need its own upkeep.

The fix is a narrow rename. I keep the null-check via getClass(), the (null, list) argument order, and the casts exactly as they are, and I change the field access in both aggregation loops, because missing one would leave a branch that still fails. I still need to confirm that n on E0 has the same semantics as the old setState, which is probably a compare-and-set or plain value update. A test should check that after loading, totalFlow holds the computed list, or the empty list when there is no data, and that the summed charge energy per date is the same for the full and filtered paths.